Every test in the catalogue activity test classes, including the parts bookmark tests, opens the fake backend in a try-with-resources block and runs its whole body inside it. That adds an extra level of indentation to every test. It repeats the same setup line again and again. It also leaves each new test free to forget to open or close the backend. I want each test to get a fresh, running fake backend automatically and have it shut down afterwards, even when the test fails. Test bodies should read as plain steps and assertions, with no per-test backend plumbing.

Today each test method in this class calls the static `backend()` helper from `CatalogueTestSupport` inside a try-with-resources header. The whole test then runs in that block, and the resulting `Backend` is passed to helpers like `openBookmarks(backend)` and `sent(backend, ...)` or queried directly through `requestsTo` and `answer`. Because the object is closed by try-with-resources, `Backend` is already closeable. The other catalogue tests (orders, order history, view-all selection) follow the same pattern, so this is a cross-cutting cleanup rather than a fix to one class.

The problem is not wrong behaviour but shape. The lifecycle of the fake server is a per-test concern, yet each test restates it by hand. I want that lifecycle tied to the JUnit test lifecycle instead. The natural fit is a public `@Rule` field of type `Backend`, constructed fresh per test instance. That means `Backend` itself has to become a test rule, probably by extending `ExternalResource`. It would start in `before()` and shut down in `after()`, and it needs a public no-arg constructor that does not start anything by itself. Whatever the static `backend()` helper does beyond starting the server, such as pointing the app at the server's URL, has to move into that start step. The helper still needs a look before I touch it. Once every caller is converted, the helper and its static imports can go.

I could instead keep a plain field and start and close it in `@Before` and `@After`. But several classes already use `@Before` for `logIn()`, and I would be spreading the same start/stop pair across every class again. A rule keeps it in one place. Rules also wrap `@Before` methods, so the backend is running before `setUp()` executes. That matters if logging in or any setup reads the server address, which it probably does not today but easily could.

Edge cases: a test that fails mid-way must still shut the server down, and the rule's `after()` runs in a finally path, so that holds just as try-with-resources did. Tests that pre-program answers, like the failed-wishlist case calling `answer("wpo/wishlist/index", 500, "")` before opening the activity, keep working because the server is already up when the body starts. Each test gets its own `Backend` instance, so recorded requests such as the counts checked with `requestsTo(...).size()` cannot leak between tests. I also need the field to be named `backend` so the existing bodies compile unchanged apart from de-indentation, and the now-unused static import of `backend` has to go to avoid confusion with the field.

Beyond this class, every other test class that used the helper needs the same conversion: add the `org.junit.Rule` import, declare the field, and unwrap the bodies. `Backend` needs the rule behaviour added. I should grep for any remaining caller of the old helper before deleting it.

For verification, the existing assertions are the spec. The parts index request still contains `TVSCL0417`, the cart save body is still `item_code=TVSCL0417&item_type_code=wishlist&qty=2`, clear-all still issues exactly one favourite-item delete, and the failed list still shows the empty card. They should pass unchanged. It is also worth checking that a deliberately failing test does not leave a server bound for the next one.